The coroutine classes spell their continuation type as the unclear name g4.d_2 in constructors, in the c factory and in the invoke cast. That hides what the parameter is. They should use Kotlin's standard Continuation type, applied the same way everywhere, so readers and tools see the real contract.

SheetActionCoroutine extends i4.h_2 and implements Function2. Its constructor takes a g4.d_2 continuation and passes it to super(2, continuation). The c override builds a fresh instance and returns it typed as g4.d_2. invoke casts its second argument to g4.d_2 before calling c and then o(Unit). The name g4.d_2 says nothing about its role, but every use treats it as the coroutine's continuation. So I spell it kotlin.coroutines.Continuation, fully qualified like the kotlin.Unit and Function2 references already in the file, rather than adding an import.

This can't stay local. The i4.h_2 base constructor and the abstract c signature probably need to accept and return Continuation too, or the overrides stop matching. Those still need a look. Subclasses such as SheetCoroutine, RateSheetCoroutine and PreferenceWriteCoroutine forward the constructor argument, so their signatures must change together with this one. The same goes for the sibling coroutines (ScreenJob, LoadFlagCoroutine and others). Behaviour should not change. A test should check that invoke still returns the result of o(Unit) from a fresh instance bound to the passed continuation.